When the shopping list editor shows only one list, there is no header row for it, so the user has no way to pick the shop or enter a rebate for that list. Both settings are reachable only when several lists are open together. A single list should get its shop and rebate from the options menu. The rebate choice should appear only when rebates are enabled in the preferences.

The options menu now holds barcode, sort manually and the shopping/edit view toggle. onPrepareOptionsMenu controls barcode visibility through mScanVisible and swaps the view title. Per-list shop and rebate settings probably live on each list's header row. The comment I plan to add says the single-list case has no header, so those settings are set from the menu there. I will add two menu items keyed by R.string.shop and R.string.rebate, following the existing pattern of using the string id as the item id. They stay hidden unless mAdapter.getListCount() is 1. Rebate also requires the "show_rebate" preference, read from mPrefs with a default of false.

In onOptionsItemSelected I dispatch to the existing chooseShop and showRebateDialog, so the menu path behaves the same as the header path. Both take firstListId(), which I still need to check returns the right id when exactly one list is loaded. Tests should check three things: with one list, shop is visible and rebate follows the preference; with several lists, both are hidden; and picking either item opens the matching dialog for that list.